The four extra descriptive fields on DeviceInstance are named aux1 through aux4. The names say nothing about what they hold, and they don't match the naming of the other descriptive fields such as firmwareVersion or serialNumber. Both the MSF and UPnP paths store Wi-Fi SSID, BSSID, Wi-Fi MAC and Ethernet MAC in them. Please rename them to something that reads as a value slot, to fit the surrounding model code. Behaviour must not change: same defaults, same copying between instances, same values filled in from the discovered services.

Today DeviceInstance declares aux1, aux2, aux3 and aux4 as public Strings. The constructor sets them, along with every other descriptive field, to unknownValue in one chained assignment. A comment there explains why: equals and comparePriority dereference these fields, so they must never start out null. The copy path copies each one from another instance. The MSF branch and the UPnP branch fill them from wifiSsid, wifiBssid, wifiMac and ethMac, in that order. The only thing wrong is the name. "aux" with a bare digit is opaque. Nearby model code is moving toward longer, self-describing public fields; for example, DeviceType is gaining configKey, typeId, id and wolSupported.

I'll rename the four fields to auxValue1 through auxValue4. I considered naming them by their contents (wifiSsid and so on), and the code nearly invites it because both service branches fill them the same way. I'm not doing that, because these are generic slots. Other service branches or subclasses may put different data in them, and a content-specific name would then be wrong. Keeping the numbered slot shape keeps the ordering contract intact: slot 1 is the SSID, slot 4 is the Ethernet MAC. It also keeps the change a pure rename.

The rename has to reach every place the fields appear in this file: the declaration, the unknownValue chain in the constructor, the copy from di, and both service-population blocks. The order within each block must stay the same. The unknownValue default is the subtle part. If a renamed field were accidentally dropped from the chain, it would start as null and equals or comparePriority could fail. Because the fields are public, code elsewhere in the project may read aux1..aux4 directly. That could be UI, serialization, or comparison helpers, so I still need to search for every use and update it. Reflection- or JSON-based code that keys on the field name would also change its output, and that needs a look too.

A test should check three things. A fresh DeviceInstance has all four auxValue fields equal to unknownValue. Copying from another instance carries all four across. Populating from an MSF or UPnP service puts wifiSsid, wifiBssid, wifiMac and ethMac into auxValue1 through auxValue4, in that order.